The find-my-earbuds helper still describes the connected model with the old app.device.type.BatteryState enum. The rest of the app now describes models with a single product catalogue, so the current model comes back from the device registry as a different type. Until the helper matches, it does not line up with the registry and the other screens. The helper should work from the catalogue. Ringing must behave exactly as it does today: the same models play through the phone's media player, and nothing happens when no model is known.

Today findDevice initialises the player and then asks DeviceRegistryHolder.instance.getBatteryState() for the connected model. It holds that value as a BatteryState and returns early if it is null, which means the callback never fires. After optionally resetting the volume, it checks the value against ten constants to decide whether the phone's own media player should ring when ringRequest is ConnectMode.RINGING. The models are REAL_1_PRO, REAL_2_PRO, OPENAIR, H2, H2_PRO, CLIP_LITE, REAL_2_PRO_AI, REAL_2_PRO_JL, OPEN_FLOW and CLIP_AIR. The getter now hands back the catalogue class product.DeviceModel, which declares its models as static final instances with the same names. The local variable and the comparisons have to follow that type.

I keep the identity comparisons instead of switching to a capability lookup. DeviceModel entries are singletons, so == still works, and swapping to a new check would risk quietly changing which models ring. The other call sites are moving the same way, for example KeyFunctionActivity with its OPENAIR and H2 checks. I keep the null early return as it is, and I drop the now unused BatteryState import. I use the fully qualified product.DeviceModel here, as DeviceFragmentClickListener does.

One thing needs a check: the catalogue's REAL_2_PRO is a Spatial subclass instance, but identity still holds because the field itself is what gets compared. A test should confirm three things. Each of the ten models plays through the media player when ringing. A model outside the list, such as REAL_1_PRO_NEW, takes the other path. A null model leaves the callback uncalled.